The payment methods item in the BDT checkout flow has no place to show the finance rules that apply when AFC financing is offered. Users see the other payment options, such as the West Lake financing section, but nothing about AFC's conditions. We want a small rules section with two rule values in that item, so buyers know the terms before they pick AFC financing.

ItemBdtPaymentMethodsLayoutBindingImpl registers every view with an id in sViewsWithIds. The last entries are tvWestLakeAllowance at 48, tvWestLakeFinancial at 49 and tvWestLakeFinancialApply at 50. The public constructor calls mapBindings with a count of 51 and passes bindings[0] through bindings[50] to the superclass constructor. A view placed in the layout XML cannot be reached in code until it has a slot in that array and a field on the generated base class. The real change therefore starts in the layout: a ConstraintLayout clAFCFinanceRules holding two TextViews, tvRule1Value and tvRule2Value. The binding follows from that layout.

The new views go at the end, at indices 51, 52 and 53, so the existing indices stay put, and the count passed to mapBindings rises to 54 to match. The superclass constructor gets three more arguments in the same order, typed ConstraintLayout, TextView and TextView. The base class ItemBdtPaymentMethodsLayoutBinding has to gain matching fields and constructor parameters, and that probably comes from regenerating from the XML rather than editing by hand. The adapter or fragment that binds this item still needs checking. It should fill the two rule values and show or hide the section depending on whether AFC financing applies. A test should inflate the item and confirm the three views are non-null and hold the expected rule text. It should also check the section is hidden when AFC does not apply.